Some code in the movement pattern and animation classes carries clutter that does nothing: a redundant cast to double on a value that is already double, and temporary variables that are assigned and returned at once. Tidy these without changing any behaviour.

In MovementsPattern the angle update casts the product getDelay() * sign * dTimeInSeconds / radius to double. Since phi is accumulated with +=, and sign, dTimeInSeconds and radius look floating-point, the expression is probably already double, so the cast only adds noise. I still want to confirm the operand types, because if they were all integers, dropping the cast would not move the division anyway. The dpToPx helper stores Math.round(...) in a local px and returns it on the next line. Returning the expression directly reads better and gives the same int.

AbstractAnimation has the same dpToPx shape plus a throwaway BitmapDrawable local, so I tidy it in the same pass for consistency. The xdpi-based conversion and the lap-counting comparisons against phiStart stay exactly as they are. There is nothing new to test. Existing checks on the pixel conversion and the angular step should pass unchanged.